On the profile editor, a gender picked in the spinner does not carry over when another field, such as the nickname, is saved from its own row screen. That save sends the old gender, so the pick is lost. Choosing a gender should persist alongside later edits.

Today `onItemSelected` in `EditProfileSpinnerListener` restyles the chosen view to end-aligned, centred text in `color_333333`. It then writes the item's `toString()` into `activity.viewModel.spinnerValue`. The row screens save through a different model, `activity.editViewModel`, and their saves send that model's `gender`. Because the spinner never touches it, a nickname save sends whatever gender the edit model already held, and the user's pick is dropped.

The smallest fix is to write the same string into `activity.editViewModel.gender.value` right next to the `spinnerValue` write, with the comment updated. I could instead make the row screens read `spinnerValue`, but that would spread the coupling around. I still need to check whether `gender` expects the displayed label or a code such as "M", since I am passing the label. A test should pick the second gender entry, set a school, save a new nickname, relaunch, and reopen the editor to confirm that both the gender and the school persist.